In the product order list adapter, the Alipay payment URL for an order is built with a verbose chain of builder calls and String.valueOf. This makes a simple join hard to read. The URL should be written as a plain concatenation, and the link it produces must not change.

When an order's send status equals "0", the click handler builds the URL from NETWORK_CONST.port_serve, the literal "Alipay_Send?str=" and data.getOrdernum(). It does this with a new StringBuilder seeded by String.valueOf(port_serve), then opens TsouWebActivity with that URL and the pay title. The chain only concatenates three pieces, and it buries that behind builder boilerplate. The same pattern appears in other list code, such as the distance label and the show time string, so I'm cleaning it up consistently.

Java's + on strings gives the same result. A null port_serve or a null order number both become "null", exactly as String.valueOf and append do now, so there is no behavioural edge case to handle. I'm not using String.format or a URL builder, because that would add encoding or formatting behaviour this code never had. A test should check that the URL put into the "Url" extra for a send status of "0" matches the old output, including when the order number is null.